Two test classes, QuestionDatabaseTest and MainActivityTest, each carry their own private copy of the same helper. It reads a question's _is_passed flag from the copied question database. Only the parameter type differs, int in one and String in the other. Consolidate this into one shared lookup so the query lives in a single place and the copies cannot drift apart.

Right now QuestionDatabaseTest has a private static isPassed(int id), and MainActivityTest has a private instance isPassed(String id). Both open AppHost.openCopiedDatabase(), run "SELECT _is_passed FROM tb_questions WHERE _id = ?", move to the first row and return getInt(0). AppHost is already the shared test host that owns openCopiedDatabase(), so a single public static isPassed there fits better than keeping two copies. A common base class would be the other option, but it would tie the two test classes together for no real gain.

I am settling on the int signature because QuestionDatabaseTest already uses it. The one MainActivityTest call then becomes isPassed(Integer.parseInt(row[2])). Both test files import the helper statically. AppHost needs a Cursor import. The imports in MainActivityTest that are no longer used should probably be checked and removed. Behaviour does not change: a missing row still fails inside getInt. The existing assertions on _is_passed are enough to pin that down.